Issue 7 needs tests for a note row's actions on the main screen: opening a note on a phone and in the two-pane layout, delete, info and export. The new test class needs the same clean setup as the main-screen job tests. That means a fresh database, an empty app folder, saved notes with handwriting, and a way to read the list titles. It should not duplicate those helpers.

In MainScreenJobsTest, the @Before method freshStorage resets the static database helper in NotebookDao through reflection and clears the storage folders. This is needed because those statics outlive a single test. The class also has two private static helpers. note(dir, stamp, plain) writes a note with one handwritten word, either gzipped or in the older plain layout. titles(activity) collects the titles from noteAdapter.notes. The new row-action test needs exactly this state. Copying the reflection reset would let the two copies drift apart, so I'd rather call into the existing class from the same package.

A JUnit @Before method has to be a public instance method, so I can't simply make it static. I'll rename the instance method to setUp and have it call a package-private static freshStorage. The existing tests keep the same behaviour, and other tests can call MainScreenJobsTest.freshStorage() directly. I'll also drop private from note and titles so they are package-visible. The new test should check that each test starts from an empty list. It should also check that tapping a row opens BrowseOrEditActivity on a phone, or the side pane on a large screen, with the right file.